MediaFileNamer exposes a global field called `counter`, but it does not count anything. It selects where results are saved: 0 means the works library (作品库) and 1 means the album (相册). The name misleads anyone reading the save logic. Give it a name that says what it does, and use that name at every call site.

In MirrorResultStateObserver, mode 0 checks `MediaFileNamer.counter == 1`. If true, it takes the output name from MediaFileNamer.generateFileName. Otherwise it builds an mp4 path with AppUtils.createOutputPath. Elsewhere the same field picks the "作品库" or "相册" label in toasts, and it decides whether a media scan is posted after insertion. MyApplication sets it to 1 at every process start. None of this is counting. It is a save-destination selector, so "counter" hides what the branches really depend on.

I'll rename the field to `saveTarget` rather than wrap it in an accessor or enum. A pure rename keeps the 0/1 values and every comparison identical, so behavior can't drift. The catch is that every reference has to move together. That means the observers, save tasks, error tasks, RateResultActivity and MyApplication, and probably other files I still need to check. I'll also update the comments that say "counter." A build that compiles is the main check. A test could pin that saveTarget 1 still routes through generateFileName and 0 through createOutputPath.